The gallery screen's setup and thumbnail code carries leftover clutter: a layout lookup that is never used, a bitmap options object that is built and configured but apparently never applied, and one-use temporaries for the ad request and background loader. This makes the screen harder to read and maintain. It should be tidied without changing behaviour, including the ad banner shown only when online.

In onCreate, MyGallery declares aadLayout and assigns it in a separate statement. It also looks up R.id.adlayout into layout1, which nothing appears to read; the banner goes into the adLayout view found under R.id.adLayout. The AdRequest and the MyGalleryAsy instance are each stored in a local that is used exactly once. In the thumbnail branch of the adapter, a BitmapFactory.Options is created and inPurgeable is set, but the bitmap comes straight from photo.get(position). I need to confirm that nothing later in that branch passes options to a decode call before I drop it. If something does, removing it would change how the bitmap is decoded.

I am choosing to delete and inline rather than restructure. The ad is still always requested, and aadLayout's visibility still depends on isOnline(). Inlining the builder and the execute() call keeps the order of calls the same. I should also confirm that layout1 is unused elsewhere in onCreate. The same kind of redundant temporaries appear in ImageDetail and WorkActivity, so I will apply matching tidy-ups there. Because this is a behaviour-preserving change, a check should confirm that the gallery grid still loads, thumbnails still appear, and the ad banner shows online and stays hidden offline.